In the itinerary options binding, the local value that drives the cycling preference's visibility is still named for "public transport available". It is actually read from the mode details' alternative-transit property. A reader of the binding code is misled into thinking the cycling row depends on public transport availability. The wanted outcome is that the local names match the property they read from, so the visibility logic reads truthfully. Runtime behaviour must stay exactly the same.

Today the binding declares a boolean called publicTransportAvailable and an ObservableBoolean called modeDetailsPublicTransportAvailable. Under dirty flag 0x3000020L it fills the observable from modeDetails.getAlternativeTransit(), registers it at slot 5 with updateRegistration and copies its value into the boolean. Later, under the same flag, that boolean goes through Converters.convertBooleanToViewVisibility to set cyclingPreference's visibility. The names describe a different concept from the getter they wrap. The cause is probably that the property was renamed and the generated-style locals were never updated.

I'll rename the two locals to alternativeTransit and modeDetailsAlternativeTransit. That mirrors the naming pattern used for the other mode-details values, where the local echoes the property name. Renaming the getter instead would ripple into other files, and nothing else needs to change here. The registration slot, the dirty-flag masks, the null checks and the default of false all stay as they are. The cycling preference therefore shows or hides exactly as before. Whether showing cycling on alternative transit is the right rule is a separate question that I'm not touching.

Other fields and bindings aren't affected. I should check that no other reference to the old names remains in the file, so it still compiles. A test should pin down that cyclingPreference's visibility follows the alternativeTransit observable. It should be visible when the observable is true and hidden when false or when modeDetails is null, and a change to the observable should still update the view through registration slot 5.